When a template view is removed from a template group, its row stays visible in the group's panel, because the view's own panel sits inside a wrapper rather than directly in the group. Removing a view should remove its whole on-screen row.

Today `removeTemplateView` takes the view out of `templateHyperViews` and then calls `this.panel.remove(templateView.panel)`. Swing's remove only acts on direct children. The child view's panel is probably nested inside some wrapper, perhaps the container built in the layout code. In that case the call does nothing and the row stays on screen, even though TEMPLATE_REMOVED fires.

I plan to start from `templateView.panel` and walk up `getParent()` until I reach the component whose parent is `this.panel`, then remove that component. If the panel is already a direct child, the loop stops at once. If it is not under `this.panel` at all, the walk ends at null and nothing is removed. As the existing comment says, the event still fires either way. I prefer this to holding a map from view to wrapper, because it needs no extra state to keep in sync.

Separately, in the layout code the local `depth` is incremented after adding `this.panel` to `grouppanel`, but the field is never updated. I'll assign `this.depth = depth` there. What reads that field still needs a look.

A test should check two things. Removing a nested child view drops exactly one component from the group panel. Removing an unrelated view leaves the group panel's components unchanged.